Tapping a row in the nation table should open the case details screen, carrying that nation's entry and the table's current range. Right now the click handler does not attach its bundle to the fragment and relies on navigation and model types that no longer line up with the rest of the app. The tap should work like the region and wilayat rows do.

Today NationTabularClickListener builds a Bundle with the entry under "NATIONTABULAR" and the adapter's range under "PARAM_RANGE". It then calls something unclear, om.gov.moh.tarassudapplication.R(bundle), instead of giving the bundle to the fragment. So the details screen probably never receives its arguments. The listener also imports FragmentNavigator from app.core, a top-level NationEntry, and FigureDetailsFragment. The sibling listeners are moving to app.listener.FragmentNavigator, CaseFragment and navigateTo, so this file has to follow them or it will not build.

I'll import the nested NationReport.NationEntry. I'll create a CaseFragment, call fragment.setArguments(bundle), and navigate with navigateTo using CaseFragment's simple name as the tag. That matches TabularItemClickListener and NationItemClickListener, so every details screen shares one tag. The key names stay the same because the details screen reads those exact strings. The entry must still be Serializable, and the range may be null, which putString accepts. A test should tap a nation row, find CaseFragment by its tag, and check that both "NATIONTABULAR" and "PARAM_RANGE" come through in its arguments.